A downloaded file is accepted today without any way to confirm it arrived intact. The carrier input should be able to declare an expected hash, hex digits plus an algorithm such as MD5 or SHA-256, for each download. The downloaded file is then checked against it, and downloads that declare no hash keep working unchanged.

DownloadType currently carries localFile, controlFile, mode, postProcessing and remoteFile. Nothing in it describes the expected content of the file, so a corrupted or truncated transfer goes unnoticed. HashType already exists and is registered in the ObjectFactory, but it has no members. I'm giving it a text value for the hex digits and an algorithm attribute. Then I add a plain `hash` element to DownloadType and put it last in propOrder, so existing documents still bind. A verifier reads `getOperation().getDownload().getHash()` and digests the .part file with the named MessageDigest algorithm.

When the element is absent, verification has to pass, because older inputs have no hash. The comparison should ignore case and trim surrounding whitespace from the declared value. An unknown algorithm name surfaces as NoSuchAlgorithmException rather than a false result. Tests should pin down four things: a missing hash passes, upper-case and lower-case hex both match, a wrong digest fails, and an unknown algorithm throws. The XSD probably needs the new element too, and that still needs a look.